On the city air prediction screen, a type "2" response is accepted or rejected based on whether its data list is empty, yet that view draws its rows from data7. This can discard good type "2" responses or accept ones with nothing to draw. Acceptance should follow the list actually shown.

In the case 0 handler, the response is parsed into an AirCityPredictionNewModel. It is stored in model only when getData() is non-null and non-empty. After that, when getType() is "2", the code shows lyt_3 and lyt_4, and the rows for that layout come from getData7(). The check and the rendering therefore look at different lists. A type "2" payload with empty data but filled data7 gets dropped and keeps being re-requested on each dataChange. A type "2" payload with filled data but empty data7 gets stored, and nothing further is requested for it. I'll choose the list first: data7 when the type is "2", otherwise data. I'll run the null and size test on that list, typed as List<?> because the two lists probably hold different element types. A null modelBase short-circuits to a null list, so the old null handling still holds. The old comment describing the mismatch goes away, and the comment above the check is updated.

Tests should cover four cases. A type "2" response with empty data and a non-empty data7 is accepted. A type "2" response with empty data7 leaves model null. A non-"2" response still depends only on data. An unparsable body leaves model null.